In the trending list, the next page loads only once the final row has scrolled up to become the first visible row. In practice the user has to push well past the visible end before anything loads, and that may never happen. More items should load as soon as the last row comes into view.

Today `SearchScrollListener.onScrolled` compares `findFirstVisibleItemPosition()` against `getItemCount() - 1`. That is true only when the last item sits at the top of the viewport. With normal row heights the list usually stops scrolling before that happens, since the end of the content reaches the bottom of the screen first. So `hasMore` is never cleared and the page request is never sent. The check should instead use `findLastVisibleItemPosition()`, which answers the question we actually care about: whether the final row is on screen. I am keeping the equality against `getItemCount() - 1` and the rule that `hasMore` is set to false before the request. That rule still guards against the burst of `onScrolled` calls that will now arrive while the last row stays visible. I am only updating the comment to describe the new trigger.

The same pattern exists in the search fragment's lists and in `PostsScrollListener`, including its staggered-grid branch. All of them should be switched together so the lists behave the same. A test should check two things. First, a list whose last item is visible but not at the top triggers exactly one request. Second, a list whose last item is off screen triggers none.